The scheduler's diagnostic messages in this module (scheduling, removing and executing commands and actions, delayed or pending runs, alarm rescheduling and alarm triggers) are logged under a separate scheduler-log category. They should be filed under the scheduler task's own category instead. Today, anyone filtering or enabling logs for the scheduler task sees none of this activity, and has to know about a second category to trace why a scheduled item ran late or never ran. Every scheduler trace should sit in one place. The short tags and message texts should stay as they are.

Every trace call in ExternalModule goes through getLogger().send with SchedulerLog.class as the first argument, followed by a short tag and the message pieces. This covers the in-process alarm handler onAlarmMessage, the two removal loops for commands and actions, the scheduling paths for commands (SCHC) and actions (SCHA), the execution step for commands (EXC) and actions (EXA), the readiness scan with its delayed (EXDL) and pending-no-network (EXPD) messages, the three reschedule messages RESTH, RESW and RESNW, and the RealClock entry point onAlarmTriggered. The class passed in decides which category the line is filed under. So all of this activity is filed under SchedulerLog and not under the scheduler task that people actually filter on.

The fix is to pass SchedulerTask.class wherever SchedulerLog.class is passed today, and to leave the tag strings and message arguments exactly as they are. Those tags are what anyone grepping existing logs relies on, so only the category changes. The error path inside the scheduling methods, Logger2.logErrorValues(ExternalModule.class, ...) for a non-positive sendAtTime, already uses a different class and a different logging call. I leave it alone. It is an error report, not scheduler tracing.

The repetition suggests an alternative: one private helper or a static field holding the category, so it lives in a single place. That would make a later move cheaper. But it adds a new member, and every call site would still change, only in a different way. Passing the class directly keeps each call readable and matches how the rest of the file calls getLogger().send. Another option is to keep SchedulerLog as an alias that forwards to the task category. That would leave two names for one category, which is the confusion I want to remove, so I don't take that route either.

The behaviour of the scheduler itself must not change. The calls keep their places inside the conditions. EXDL still fires only when now is more than 60000 ms past sendAtTime, and EXPD still fires only once per item because of the isExecuted/markExecuted guard. RESW and RESNW are still logged only when scheduleWakeUp or scheduleSchedulerAlarm returns true, and RESTH only when the combined next alarm is not Long.MAX_VALUE. None of these conditions is touched. The edit is limited to the first argument of send.

Other code needs a look beyond this file. SchedulerLog is probably referenced elsewhere, for example in logger configuration, category registration, or other scheduler-related classes. If the aim is for it to disappear, every reference has to move to the task category, and any per-category enable switch or level set for SchedulerLog has to carry over. Otherwise these messages could go silent instead of moving. I also need to confirm that SchedulerTask is a class the logger accepts as a category in the same way, and that the import is in place here.

A test should pin down the category, not just the text. With a capturing logger, scheduling a command with a positive time should record one SCHC entry under SchedulerTask. Removing it should record RMC under the same category. Calling onAlarmTriggered should record AT there too. A check that no entry is recorded under SchedulerLog after these paths would catch any call site that was missed. Checking that the tags and messages are unchanged guards against accidental edits to the text.